The data-binding classes in this module override and call base-class methods through single-letter names such as h(), l(), n(), t(), q() and the static p(). Nobody reading the code can tell what these methods do, and the comments that explain the dirty-flag lifecycle point at those same opaque names. I want the methods named for what they do and the comments to match, with no change in behaviour, so the binding code can be reviewed and maintained.

This binding holds a root ConstraintLayout in slot 0 and a recycler view in slot 1. The constructor fills its bindings array through ViewDataBinding.p with a count of 2. It sets dirtyFlags to -1, clears the root's tag, tags the view with the binding and then calls n(). Of the overrides, h() sets the flags to zero and l() reports whether they are non-zero. n() sets them to 1 and then calls t(). q(int, int, Object) returns false. These match the standard ViewDataBinding roles: mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The one-letter names hide that, and so does the comment that mentions l() and h().

I am renaming each method to its descriptive name and updating the comment in the same pass, because a comment that names the old identifiers would stop making sense. I am not adding wrapper methods or keeping aliases. Each one is an @Override, so the names have to match the superclass declarations exactly, and every sibling binding (GpwWpsBinding, FeeSummaryBinding, BeneficiaryDetailBinding, RegistrationBinding and the others) moves along with this one. The field-change override also swaps its parameter order to (int, Object, int). I still need to check that the base-class declaration uses that order, or the @Override fails to compile. The compiler catches any override I miss, which is a useful guard.

The flag values stay as they are: -1 before invalidation, 1 afterwards and 0 after execution. A test should build the binding, assert that hasPendingBindings() is true, call executeBindings() and assert that it turns false, call invalidateAll() and see it turn true again, and check that onFieldChange returns false.